Kafka Streams metrics reach the observation pipeline but do not appear in the Prometheus export, so people scraping Prometheus have no view of their streams applications. The Prometheus output should include Kafka Streams metrics next to the metrics it already exports.

The prometheus namespace loads clojure.core.memoize, clojure.core.protocols, clojure.string, ixveza.metric and ixveza.snapshot. It has no access to the streams observation code in kpow.observe.streams, so it cannot render those metrics. My plan is for prometheus to require kpow.observe.streams and reuse what that namespace already produces, so I do not copy its logic into the exporter. In the other direction, kpow.observe.streams starts requiring ixveza.metric and ixveza.snapshot, and the streams agent requires ixveza.metric. That way the streams side builds metrics in the same metric and snapshot form the exporter already reads, rather than in a streams-only shape the exporter would have to translate.

The main risk is a circular require. kpow.observe.streams must never require the prometheus namespace, either directly or through kpow.observe.produce or the materialization code. I still need to check that. Another case: a snapshot with no streams data should still render the usual output cleanly. A test should check three things. The prometheus namespace loads on its own. A snapshot that contains streams observations produces the expected Prometheus lines. The output for snapshots without streams does not change.